The stream helpers in Base64FileUtils leak file handles when an I/O error happens mid-copy. In both the stream-to-stream copy and the stream-to-byte-array read, the close calls only run if the loop finishes cleanly. The streams should always be released, even when a read or write throws, so repeated failures don't exhaust descriptors.

The first helper copies `in` to `out` in `BUFFER_SIZE` chunks, and its own comment says 1024-byte chunks. It flushes after each write, then closes `out` and `in` after the loop. The comment there already admits that nothing closes them if a read or write throws. The byte-array helper reads `out` into a `ByteArrayOutputStream` and closes `data` and then `out` the same way. Any `IOException` from `read` or `write` skips every close. The fix is try/finally, not catching and swallowing. The methods should still propagate the exception, and `AnrTracer.exit` stays after the block as it is now.

In the copy method I close `out` first and then `in` in the finally. One wrinkle is that if `out.close()` throws, `in` stays open. Try-with-resources would handle that better, but I'm keeping to the existing close order and structure. In the read method only the input stream `out` needs the finally. Closing a `ByteArrayOutputStream` is a no-op, so `data.close()` can stay inside the try, and `toByteArray()` still works after it. A test should use a stream whose `read` throws and assert that `close` is called on both streams and that the exception still propagates.